The flow tests save screens with Robolectric's clickMenuItem. That call fires the menu callback directly, so it passes even when the save action is missing, hidden, or not placed in the toolbar a user would tap. The tests should press the real visible save item instead, so a broken toolbar fails them.

Right now AddTaskTest ends the people picker and the add form with shadowOf(...).clickMenuItem(R.id.action_save). That goes straight to onOptionsItemSelected and skips the toolbar entirely, so it proves nothing about whether the save item is inflated, shown, or hooked up in the bar the user sees. The screens do not all host the action the same way. The picker seems to use the default appcompat action bar, which I reach through androidx.appcompat.R.id.action_bar. The add form has its own R.id.toolbar.

I'll give AppStart a shared helper, pressToolbarItem(activity, toolbarId, itemId). It finds the given toolbar, lays it out, and clicks the item's view in it. Using one helper keeps the change the same across LocationPickToHomeTest, AddChecklistTest and AddEntryTest. The helper should fail loudly when it can't find the item or the item isn't shown, because those are exactly the cases clickMenuItem hides. Everything after the press stays as it is: receiveResult with the picker's result, awaiting isFinishing, and checking RESULT_OK.